The system message view model sets its avatar from a hardcoded numeric resource URI ("res:///2130837714"). That number is a build-generated resource ID, so it breaks silently whenever resources are added or reordered. The avatar should always point at the intended system-message drawable, whatever the build assigns.

Today SystemMessageViewModel2's constructor calls super and then sets avatar to Uri.parse("res:///2130837714"). That literal is an aapt-assigned drawable ID. It is only correct for one particular resource table, so any resource change can make the avatar show the wrong image or fail to resolve. The fix is to build the URI from the generated R class, using R.drawable.img_message_system. I believe that is the asset the number currently resolves to, but I should check it visually. The URI shape "res:///<id>" stays the same, so the image loader is unaffected. I prefer this over resolving the drawable by name at runtime, because the R field is checked at compile time.

The same pattern appears in SystemMessageViewModel and in MainTabPresenter's default avatar, so those get the same treatment. A test should assert that the avatar string equals "res:///" plus R.drawable.img_message_system.